The order detail screen is written against view names such as viewOrderLayout, viewmyorderheading, cancelButton, loadingBar, mainLayout and a set of text fields. The product detail binding that it inflates only exposes its own names (addReview, writeReviewTitle, btnCancel, reviewProgressBar, priceLayout and so on). Code using the order names cannot compile against this binding. That code needs to find the views under the names it expects, and the existing product detail names must keep working as they do.

Today ProductDetailBinding2 declares one public final field per view and fills each one from its constructor. The constructor takes 35 views, and its doc comment warns that swapping two same-typed arguments compiles but binds the wrong view. None of the names the order screen uses exist here, so its code cannot reach those views. The cause is a naming mismatch, not a missing view. The views the order screen needs are already passed in.

So I mean to add public final aliases that point at the views already received: dividerView, reviewLayout, viewOrderLayout, footerLayout, detailsContainer, the heading and text views, cancelButton, the three progress bars and mainLayout. I will assign them at the end of the constructor. I could add constructor parameters, but that would push every subclass into a longer and more fragile argument list, and the doc comment already flags how easy it is to get that order wrong. Aliasing leaves the 35-argument signature and the existing fields as they are. The same pattern is being applied to the ordered-products and list-screen bindings.

Some aliases share one view: addReview backs three layout names, and reviewProgressBar backs both loadingBar and loadingProgressBar. Callers that change one of these will therefore change the others. The title, subtitle and price-area text aliases cross names in ways that deserve a second look before the screen code relies on them. I also still need to check the order activity code that reads these fields. A test should construct a binding and assert that each alias is the very same object as its source field.